The expanded cast controller cannot be opened from the React Native side of the sample app. The only way in is to build an Intent in native code with a CastingMetadata extra, and no native module lets JS launch the controller or pass what it should show. JS needs a module it can call as "CastControl" with the title, metadata line, ratings and video-quality list, so the controller opens with that content. The controller's test should then reach the activity through this JS path, and it should also check that the metadata line and the ratings appear.

Today CastControlActivity gets its content only from a "metaData" extra holding a CastingMetadata. The controller test builds that object by hand, with movieTitle, ratings and videoQualityList, places it in an explicit Intent and starts the activity. The test then checks only movie_title_lb before it moves on to the pickers. The app's React Native host lists only QpNxgPlayerPackage, so no app-level module gives JS a way to open the controller. What is missing is a bridge, not a change to the activity.

I'll add a small ReactContextBaseJavaModule registered as Constants.CAST_CONTROL_MODULE ("CastControl", going by the module list StartTest checks). Its openCastControl method takes a ReadableMap and converts it with ConversionUtils.fromCastingMetaData. It puts the result under Constants.CAST_META_DATA and starts CastControlActivity from the application context. Because that is not an Activity context, it needs FLAG_ACTIVITY_NEW_TASK. The map may be null, and I am relying on the converter to cope with that, which still needs a look. The module ships in a new MainPackage next to QpNxgPlayerPackage in MainApplication's getPackages. I could add it to the player package itself, but the controller belongs to the app, so the app should own it. Adding it changes the module list, so StartTest has to expect "CastControl" after the player's six modules.

The controller test should exercise the real path rather than a hand-built Intent. It can call openCastControl through the JsHost with a map that has "title", "metaData", "ratings" and "videoQualityList". Then it reads the started Intent from the Robolectric shadow application and asserts that the component is CastControlActivity. After that it builds the activity from that exact Intent. This also checks that the extra key the module writes matches the one the activity reads, which the old hand-built Intent could not catch.

Once the activity is up, the test should pin the title and the meta_data_lb text. It should also check that ratings_container holds one TextView per rating, in order ("PG", "HD"), so that the list conversion is covered and not just the strings. The quality list keeps feeding the existing picker steps. The Intent and CastingMetadata imports are no longer needed in the test, and LinearLayout, shadowOf and CastControlModule come in.